Removing the last remaining server from the environment's server list throws an exception, because re-selecting a server afterwards does a lookup at index -1. Users must be able to remove every server without a crash; with nothing left to select, the chosen index should simply reset.

After a removal, autoReviseChoosedWhenRemovedIndexEqualCurrentChoosedIdex asks getNewServerBeanForChooseWhenRemovedIndexEqualCurrentChoosedIndex for a replacement. It then marks that bean as chosen and sets choosedIndex from indexOf. The existing comment admits that when serverBeans is empty the helper ends up calling get(-1) and throws. Callers currently have to make sure at least one server is left. That is a hidden rule, and removing the last entry breaks it.

The simplest fix is to check serverBeans.isEmpty() at the top of the method, set choosedIndex to 0, and return early. I could instead make the helper return null for an empty list. But then setServerBeanChoosed and indexOf would need to handle null too, so the guard belongs before any of that. Zero is the same value a fresh, empty environment would probably use, though any code reading choosedIndex still needs a look to confirm it does not index into an empty list. The outdated comment gets rewritten. A test should remove the only server and assert there is no exception and choosedIndex is 0. It should also confirm that removing the chosen server from a list of two still selects the survivor.